The test host only notices that a new test's application is in use when a test starts through the launcher. Tests that build their own activity and then use the host's waiting or text helpers run against the previous test's application and its leftover screens and services, or against none. Each test should get a fresh host however it starts.

Right now only launch() compares the remembered app with RuntimeEnvironment.getApplication() and, on a mismatch, clears screens and services. But next(), show() and work() all touch app or the stacks too. work() polls shadowOf(app).getNextStartedService(). A test like the club message board test builds ClubMessageActivity directly and then calls AppHost.until and AppHost.texts, which probably drive work(). That never passes through launch(). So app is still the previous test's application, or null if no earlier test launched, and services from an earlier test can make containsKey skip a service that should be built now.

I'm moving the check into a private app() accessor that refreshes app and clears both collections when the environment's application has changed, and returns it. next() and work() read through it, and show() calls it first so it never pops or pauses a stale controller. launch() then needs no check of its own, since it goes through show(). Resetting at each entry point is better than asking every test to call a reset first, which would be easy to forget. A test should pin down that a test which never calls launch() still has its started services created under its own application, and that nothing carries over from an earlier test.